The toolbar action classes for font name, font size, line spacing, underline and similar are hard to read. Variable names don't say what they hold: the getEnabledState parameter is called editorKit even though it is an ActionContext, and there are names like obj, doS and actionMap2. Some casts are redundant, and some imports are duplicated. The font-size action also passes a bare 1 as the message type of its range error dialog. I want these classes cleaned up so they read clearly, with no change in behaviour.

In FontSizeSelect the action reads the combo's selected item into a variable named obj. It returns early when there is no selection or the text is blank, and otherwise parses the text as a float, using 0 when parsing fails. Any size outside 1 to 1638 shows the "IDMS_ERROR_SPIN_VALUE" message and re-syncs the combo by calling getEnabledState. The showMessage call passes a literal 1 as the message type. In JOptionPane, 1 is INFORMATION_MESSAGE, so writing the constant keeps the same value and says what it means. The getEnabledState override takes an ActionContext but calls it editorKit. That misleads anyone reading it, because the code calls getToolBar and getEditorState on it, so I'm renaming it to context.

I'm doing the same across the sibling actions rather than only here, so the naming stays consistent: Font, FieldNumber, DoubleUnderline, DoubleLineSpacing, FontNameSelect and probably others. In FontNameSelect I'm also removing the duplicate Selection import and the redundant cast on the FontFamilyAction construction. I'm dropping the XMLDocument and FormatSnapshot casts as well, which assumes getDocument and getFormats already return those types. I still need to confirm that when I compile. doS becomes formats, and actionMap2 becomes actionMap.

This is purely a rename and cleanup. The bounds check, the fallback to 0 on a parse failure, and the 0 and 1 return values all stay exactly as they are, and I'm fixing none of the logic here. Tests should pin down the behaviour that must not move: blank or null input returns early, out-of-range input or input that won't parse shows the message and resets the combo text, and a disabled state clears the size text and returns 0. Because the message-type constant equals 1, the dialog should look the same as before.